Debug logging in the photo-upload activities goes through a utility with an unclear name, `com.raltedor.utils.o.a`. Some files import it, others call it fully qualified. Anyone reading the upload callbacks or permission callbacks has to look it up to know it is a logger. The calls should go through the clearly named logger in `com.raltedor.utils.logger`, and the log output should stay as it is.

In this activity the uploads log "complete: " with the key and the upload info when `info.isOK()` is true. The permission callbacks `a` and `b` also log, with a message plus requestCode and perms.size(). All three calls go through `a.d`, imported from `com.raltedor.utils.o.a`. The name gives no hint of what it does. It also sits badly beside the interface methods `a` and `b` that this class implements from `c.a`. The other upload activities (AdvanceActivity, PersonalActivity, AddCashActivity and the rest) make the same calls, written fully qualified. So the fix is to move every caller to `com.raltedor.utils.logger.Logger`, not just this file.

Here I replace the import and switch the three calls to `Logger.d`. The arguments stay exactly the same, including the two-argument form in the permission callbacks. That means `Logger` needs both a single-string `d` and a two-argument `d`, which I still need to confirm. I also want to check that no other file in the project still depends on the old class before anything is done about it. Behaviour does not change, so a successful compile is the main check. A test could at most confirm that the permission callbacks still log the same message text.